The composer's streams can't be wired up: the chat-selected and draft-not-empty flags have no function to combine them into the file inputs on offer, and the clear signal has no predicate to drop pairs whose text is blank. Both are needed for the composer to work.

ChatFunctions is a single class whose int `type` picks the mapping that apply(Object) performs. It already exposes IS_NOT_EMPTY, IS_NON_NEGATIVE and TRIM_DRAFT. ComposerState still points at IS_VALID_CHAT_ID, IS_NOT_BLANK, BOTH_TRUE and FILTER_EVENT through unclear short method names. I'm moving it to plain map, switchMap, combineLatest and filter. The chat id and draft maps can reuse IS_NON_NEGATIVE and IS_NOT_EMPTY. The combineLatest step and the clearSignal filter have nothing suitable, so I'm adding two instances, type 7 for the file inputs and type 8 for the blank-text filter. I'm keeping the existing one-class, dispatch-on-type pattern rather than writing separate lambdas.

Because type 7 is used as a BiFunction and type 8 as a Predicate, I still need to check that ChatFunctions implements those interfaces. Its two-argument apply and its test method must dispatch on `type`, and any other type should fail loudly. Tests should cover each of the four (chat selected, draft not empty) combinations for type 7. For type 8, they should cover a pair with real text, with empty text and with whitespace-only text.